Every place that touches the view binding in TagEditDialog, and in several other fragments and listeners, first casts `binding` to its concrete binding class, for example `((ActivityShopTagAddDialogBinding) binding).tagNameInput`. The base classes are already generic over the binding type, so these casts are noise. They make simple view access hard to read and would hide a mismatch between the declared type parameter and the cast. Views should be reached through `binding` directly. Behaviour must stay exactly the same.

TagEditDialog extends BaseDialogFragment parameterised with ActivityShopTagAddDialogBinding, yet every access casts explicitly. That covers setting the name and button text for edit or add mode, applying the LengthLimitFilter with a limit of 10, and the close and cancel click listeners. The casts probably go back to a time when `binding` was declared with a raw or base type. Since the class is generic over its binding, the field should already have the concrete type, and the casts add nothing. I still need to confirm that BaseDialogFragment declares `binding` with its type parameter and not as a plain ViewBinding. If it doesn't, dropping the casts won't compile, and the fix belongs in the base class.

I'm only removing the casts. I'm not restructuring the code, for example by caching the views in locals. Either way would work, but a minimal edit keeps the review simple and leaves the logic untouched. That includes the blank-name toast "请输入标签名称" with its early return, the mode-dependent button labels, and the fact that `cancelButton` is the button that submits. The same cleanup is needed wherever the pattern repeats, such as CreateCompanyConfirmClickListener reaching through `fragment.binding`, and ProjectExperienceFragment and WorkExperienceFragment via AppBaseFragment. For those, the accessed field also needs the generic type, and it has to be visible to the listener class.

This is a compile-time-only change, so there is no new runtime behaviour to test. The useful check is that the build succeeds. A quick regression pass should also cover three things: the edit dialog prefills the name and shows "编辑标签", add mode shows "添加标签", and submitting a blank name still shows the toast.